The size-picker dialogs in the raw-goods specification editor view call builder methods with unclear one-letter names for the title and for showing the dialog. These do not match the MaterialDialog builder's usual API, so the view does not build or behave correctly. Other code also expects to refresh this view through `refreshViews()`. The view should compile, show both size dialogs with their title, and support both refresh entry points.

`showSize1Dialog` and `showSize2Dialog` each create a `MaterialDialog.Builder`, call `.a(R.string.title_choose_size)`, set the items from `normsNames` and an items callback, and then call `.j()`. It is unclear what `a` and `j` are meant to be. From their position in the chain they are clearly the title setter and the call that displays the dialog, so I am using the builder's named `title(int)` and `show()` instead. The items and callback logic stays as it is. Whether the builder offers `title` and `show` with these signatures still needs a check against the library version the project uses.

Some caller probably invokes `refreshViews()`, while the view only has `refresh()`, which calls `updateVisibility()` and `fillFromSku()`. I am not renaming `refresh()`, because existing callers of it would break. I add a public `refreshViews()` that only delegates to it, so both names behave the same. The Javadoc comment about refreshing ends up above `refreshViews()`, which is acceptable. A test should open each size dialog and check that it shows the title and the norms list. It should also check that `refreshViews()` leaves the view in the same state as `refresh()`.